When the payment screen receives a successful result but the app has no pending order to confirm (for example, because the app was restarted in the meantime), the screen stays open and the user's balance is stale. It should refresh the user and close on its own.

Right now PayResultActivity reads "errCode". On 0 it only acts when BaseApplication's mNeedConfirmPayResult flag is set: it runs onPaySuccess and finishes. Otherwise nothing happens, so the screen stays open. The comment there admits that only a later reloadPersonalInfo call would close it, and nothing triggers one. The flag is probably cleared when the process restarts, so a real WeChat success arriving then leaves the user stuck on a blank screen with an old balance.

Calling finish() alone in the else branch would close the screen but keep the balance stale. I'll instead call mIPersonalPresenter.reloadPersonalInfo with the current model's id. According to the existing comment, that path closes the screen itself, so I don't add a finish() there. I'll update the class and case comments to match. The confirmation path and the failure and cancel cases stay as they are. A test should log in a user, change the backend balance, and launch the activity with errCode 0 while the confirm flag is not set. It should then wait for isFinishing and assert that the model's balance shows the new value.